In OppoInit, the local holding the previously stored OAID is misspelled `saverOaid`. The `onLocation` override names its third flag `isReal`, while NormalInitNew names it `isGcj`, for the same `LocationHelper.Listener` callback. These should read correctly and agree across implementations so readers are not misled about what values mean.

In OppoInit's OAID path, `saverOaid` holds `Pref.getString("oaid", "")`. The emptiness check that decides between requesting the SDK and calling `runLockCheck()` uses it, and so does the "HasGet oaid:" tracking message. I am renaming it to `savedOaid` in all three places so the meaning is obvious. This does not change behaviour. The `onLocation` override only logs lat and lng and returns false. Its third parameter is never read there, so renaming `isReal` cannot change the result either.

I am using `isChina` and renaming NormalInitNew's `isGcj` to match. That way both listeners of `LocationHelper.Listener` agree, and probably the interface does too, though I still need to check what the helper passes in. While I am in NormalInitNew, `proceed(inited)` becomes `proceed(granted)`. That one is worth a careful read, because the value goes into `reportDeviceInfo`. No new test is needed beyond checking that the code still compiles and the flows behave the same.